The MainActivity screen keeps its WebView in a field named `w`, which says nothing about what it holds and makes the class harder to read next to the rest of the project. It needs a descriptive name. Loading, JavaScript and link handling should behave exactly as they do now.

The activity finds the back ImageView and the WebView, wires the back button to onBackPressed, loads the page URL, turns on JavaScript and sets a plain WebViewClient so links stay inside the view. The WebView steps go through a public field called `w`. The single letter is the whole problem. I'm renaming it to `webView` so each call site reads for itself. This fits the wider cleanup, where another activity drops redundant casts on findViewById and the numbered fragmentManager2/3 locals.

Only the name changes. The order of loadUrl, the JavaScript setting and setWebViewClient stays as it is. Because the field is public, other classes or layouts' code could in principle reference `MainActivity.w`. I still need to search the project for such uses before renaming. There is no logic to test. A build plus a quick check that the page loads and in-page links stay inside the WebView is enough.